The search-result list no longer compiles against the updated list base classes: `createAdapter` returns a raw `BaseListAdapter`, and the footer is built through an old API from `getListViewModel()`'s load state. The list should build its adapter again, with its footer following the view model's footer state.

Right now `SearchResultList.createAdapter()` declares a raw `BaseListAdapter?` return type. It builds `SearchResultAdapter(this, FooterDelegate.create(getListViewModel()?.getLoadState()))`, so the footer tracks the load state and gets null when there is no view model. The shared list base appears to have moved to a generic `BaseListAdapter<*, *>` with a new footer mechanism. The fragments around this one are switching to `tracker`, `searchDataBind`, and `getView()` at the same time, so this file has to follow or it breaks the build.

I'll change the return type to `BaseListAdapter<*, *>?` and build the footer with `ItemTypeFactory.createFooterType(viewModel?.footerUseCase)`, importing `ItemTypeFactory` in place of `FooterDelegate`. I'm keeping the safe call so a missing view model still produces a null footer source, and I'll leave the comment that describes this as it is. I still need to check that `SearchResultAdapter`'s constructor accepts the new footer type and that `viewModel.footerUseCase` exists with that name. A test should confirm the adapter builds both with and without a view model, and that the footer reflects load-more state.